The Anythink rewarded video adapter does not work with the Anythink SDK version the project now uses. Its listener still overrides the old generic callbacks (load failed, ad shown, clicked, show failed, closed, video completed, reward earned). The rewarded video listener in this SDK no longer declares those names, so the adapter no longer matches the listener contract. Load failures, play start, clicks, play failures, closes, play end and rewards would then not reach the mediation layer. The adapter should build against this SDK again and keep forwarding every rewarded video lifecycle event the same way it does today.

Today the adapter's rewarded video listener overrides onLoadFailed, onAdShown, onAdClicked, onShowFailed, onAdClosed, onVideoCompleted and onRewardEarned. Some bodies log through DebugLog and, for most events, post a Runnable to mainHandler that notifies the mediation layer. The SDK's rewarded video listener now uses names specific to rewarded video. Its callbacks are onRewardedVideoAdFailed, onRewardedVideoAdPlayStart, onRewardedVideoAdPlayClicked, onRewardedVideoAdPlayFailed, onRewardedVideoAdClosed, onRewardedVideoAdPlayEnd and onReward. Since every method carries @Override, the old names should fail to compile rather than silently never fire.

The fix is to rename the overrides and keep their bodies unchanged. The parameter lists stay the same: AdError for the load failure, AdError plus AdInfo for the play failure, and AdInfo for the rest. The threading and notifications stay exactly as they are, so behaviour is kept. I could keep the old methods next to the new ones, but @Override would break the build, and without it they would be dead code. Renaming is the smallest correct change. I still need to check the listener's full interface for any other abstract method the SDK now requires, such as a load-success callback, and confirm its current name matches what the adapter overrides.

A related cleanup sits in UnityAdBridge. Inside an anonymous listener, its onAdDismissed calls onAdClosed() without a qualifier. That call should become UnityAdBridge.this.onAdClosed(), so it cannot resolve to a method of the same name on the anonymous listener type. Other Anythink adapters probably need the same rename and still need a look.

A test should drive each new callback on the listener. It should check that the matching adapter notification is posted through mainHandler for failure, play start, play failure, close, play end and reward, and that the click callback only logs.